When a customer redeems a reward from an item's screen (for example, small fries opened from a reward offer), the item and the reward go into the bag. But the offer summary that the menu opens next does not treat the item as already there. It should go straight back instead of offering to add the item again. The reward flow needs to finish cleanly: one redeemed item, the bag priced with the item taken off, and the placed order carrying the reward. The existing test skips the item screen, so it never catches this.

In `ItemDetailBaseActivity`, `setOfferToBag` does nothing when no offer is attached. When `mOffer` is set, it calls `setReward` or `setOffer` on `mShoppingBagCore`, depending on `getIsReward()`. It then hands the bag item to `OfferManager.Companion.getMInstance().saveRewardItem`. The caller is the one that puts the item into the bag. The saved reward item is never marked as being in the bag, though. Whatever reads it afterwards, most likely the offer summary the menu opens next, therefore sees an item that is not in the bag yet. That summary probably decides whether to stay open from this record, which is why it does not return straight away.

The smallest fix sits at the point where the item is saved: call `bagItem.setExistInBag(true)` just before `saveRewardItem`. I prefer this over changing the summary screen to inspect the live bag. The saved item is the thing the summary consults, and by the time `setOfferToBag` runs, the caller is committed to putting the item in the bag, so the flag is true. I will also update the comment on `setOfferToBag` to say the item is saved as already in the bag. The no-offer branch stays as it is, so adding items with no offer attached is unaffected. Rewards and plain offers both go through the same save, so both get the flag. That seems right, but whether plain offers use the same summary path still needs a look.

The current test in `RewardOfferActivityTest` bypasses all of this. It calls `bag.setReward` and `bag.addItem` directly. It would pass whether or not the item screen and the summary behave, so it has to drive the real screens. I will keep the menu lookup for item 301 and take sales item 3011 from it. From those I build a `BagItem` with the product image configuration and pass it in a `Bundle` under "cart_item_extra", wrapped in `ObjectWrapperForBinder`. The offer goes in under "offer_argument". Then I start `ItemDetailBaseActivity`, settle, click `R.id.add_button_reedem`, and settle again.

After that, I open `OfferSummaryActivity` with the same offer and assert that it is finishing. That assertion is what pins the fix. The activity wrote to the bag through its own core, so the test's `ShoppingBagCore` handle is probably stale. Calling `bag.restore` with a null listener should bring it up to date before I wait for `getOrderId() > 0`.

The existing pricing checks stay in place: subtotal equals discount within 0.001, and the submitted order's "promoCodes" carry rewards "[901]". Together they show that the item screen set the reward on the bag, added the fries exactly once, and that the order still carries the reward end to end.